The quote list screen and several sibling fragments no longer build against the current shared core UI module and view models. Their public API has changed: a different view model factory, a renamed page-background parameter, and accessor methods in place of properties. The fragments need to use the current API so the app compiles again. Quote loading, today's quote, the "No Data Found" dialog and page backgrounds should behave exactly as before.

In QuoteListFragment, onViewCreated builds QuotesViewModel through a `ViewModelFactory` lambda that captures the injected appSyncClient, retrofit, quoteDao and coreUserLiveData(). It sets the main layout's background by calling `setPageBackground` with a named `background` argument. It observes `quotesViewModel.custonModel?` to choose between showing today's quote with `showQuoteWrtCalenderInstance(Date())` and showing the empty-data dialog. None of these names match the current API. The core UI extensions offer a `CoreViewModelFactory`, the background parameter is now `bgPageValue`, and the view model exposes the LiveData through `getCustonModel()`.

I'll keep this a strict rename at the call sites. I'll switch to `CoreViewModelFactory` and import it from the core UI extensions package, and I'll leave the lambda and the ordering comment about onAttach injection alone. The one behavioural point is dropping the safe call on the model LiveData. Before, a null `custonModel` meant nothing was observed, so `getCustonModel()` probably returns a non-null value. I still need to check that, because a null there would now crash instead of doing nothing. The `isNotEmpty()` check on `hashMap1` stays as it is.

Other fragments need the same kind of fix. Chat and education view models now take `loggedUserData`. Several fragments use `getIsLoading()`, and `CoreSlideMenuStyle` has new argument names. The remaining files still need a look. A test should confirm that a non-empty quote map shows today's quote, that an empty map shows the "No Data Found" dialog titled with the app name, and that a non-empty background string is still applied to `mainCl`.